The HTTP layer of the SNS library now has its callback in a different package, with different method names and meanings. The Tencent platform class still uses the old interface and the old request class names, so it no longer compiles. It needs to work with the new callback contract and the renamed request types. Success, failure and completion must still reach the same dispatchResult and dispatchError paths with the same error codes, so that QQ and Qzone sharing, uploads and info queries keep reporting to their listeners as before.

Today the Tencent platform builds anonymous HttpCallback objects from the old net.i package. They override onFinish, onSuccess(url, time, statusCode), onFailure and onResponse, and every override is guarded by isActivityAlive(). onResponse parses the body, treats an invalid JSON body or a missing ret field as -1006, and returns true only when ret is 0. onFailure dispatches -1005. The one batch callback also dispatches code 0 from onFinish and passes a status code to dispatchResult from the three-argument onSuccess. The request router sends each request type to its handler with a chain of instanceof checks.

The HTTP layer has been rewritten. HttpCallback is now an abstract class in net.callback. It has two abstract methods: onSuccess(url, time, body), which returns a boolean, and onError(url, time, statusCode, exception). It also has two hooks that do nothing by default: onProgress(url, time, progress) and onComplete(). The old interface no longer exists, so this class breaks at the import and at every @Override. The request classes it routes to have also been renamed. LinkShareRequest is now MusicShareRequest, PhotoUploadRequest is PublishRequest, QqImageShareRequest is TextImageRequest, and VideoShareRequest is ImageShareRequest. Why a link share is now called MusicShareRequest and a video upload ImageShareRequest is unclear. I will follow the new names and keep each handler's behaviour as it is.

The mapping works by role, not by name. The body handler becomes onSuccess, and its parsing and its true-only-on-ret-0 return value stay the same. onFailure becomes onError and still dispatches -1005. onFinish becomes onComplete. I could add an adapter class that keeps the old method names on top of the new callback. That would leave two vocabularies side by side, though, and the new class is small enough to use directly. Renaming the overrides in place keeps every dispatch call and every error code as it is.

The semantics of the new HTTP layer need care. Per its documentation, a false return from onSuccess stops the remaining requests in the batch and skips onComplete. onError also drops the rest of the batch, and statusCode is -1 when there was no answer. onSuccess is called for HTTP error statuses too, so the ret check remains the only thing that decides success. The batch callback that used to receive a status code now receives it through onProgress. That parameter is documented as upload progress from 0 to 100. What dispatchResult receives in that path therefore changes meaning, and it still needs a look. In onComplete, dispatchError with code 0 now runs only after every request in the batch succeeded, and that matches the name.

Apart from the callbacks, the instanceof chain in the router changes, and so do the parameter types of publishVideoToQzone, publishTextImageToQzone, shareLinkToQq, publishLinkToQzone, shareTextImageToQq and uploadPictures. Any field they read, such as targetUrl, scene, uninstalledTip, summary, imagePath or imagePaths, must exist on the renamed classes. I should check that. I should also check whether the callers elsewhere construct the new names. The HttpFacade import path stays the same.

A test should pin down three things. A body with ret 0 makes onSuccess return true and dispatches success. An invalid body or a missing ret field gives -1006 and returns false. A transport error gives -1005. A second test should confirm that onComplete fires only when the whole batch succeeds. Routing tests should send each renamed request type to its handler. For uploadPictures, an empty imagePath together with an empty imagePaths must still fail with -1004 before anything is sent.